When a running keep-alive service is started again with new notification settings from AliveKeeper, it keeps showing the old notification. Notification configuration changes should take effect on the running service without restarting it. Starts that carry no settings should leave the current notification unchanged.

Today `onStartCommand` builds `notificationData` only once, through `initNotificationData()` when it is null. After that, every later start reuses the existing object. AliveKeeper puts the notification settings into each start intent as extras, but nothing reads them, so a changed title, icon or id never reaches a service that is already alive. The fix is to read those extras on each start and write them onto `notificationData` right after the null check, before the action is dispatched.

I key the update on the presence of "key_notification_id". Intents that don't come from AliveKeeper, or a null intent, should keep the current values rather than being overwritten with defaults. Within a qualifying intent, missing extras still fall back to 0, null or true. The extra-to-setter pairings look odd: the color goes to `setTag`, the group key to `setChannelId`, and group summary to `setEnabled`. I need to check these against AliveKeeper before relying on them. A test should start the service twice with different titles and assert that the second title is used. It should also check that an intent without the id extra, or a null intent, leaves the earlier values intact.